Using the stirring staff on a brewing mix needs proper coverage. Create lists potion brewing for the mixer in a specific form: an item plus a potion fluid in the basin, needing heat, producing a potion fluid. Our staff test uses a made-up item-only recipe instead, so it never shows the staff working on a real potion brew. I want the staff to find and complete such a brew when the basin holds the item, holds the potion in its tank and sits on a lit blaze burner, with the new potion ending up in the basin's output tank.

The brewing half of the shapeless-and-brewing test currently builds a MixingRecipe through ProcessingRecipeBuilder with two item ingredients, pebble and flour, and a single item output, cake. It adds that recipe to PotionMixingRecipes.ALL, fills a basin with the two items, and checks only that StirringStaffItem.findMatchingRecipe returns it. It never stirs, and the recipe has none of the traits of a real brew. It has no fluid input, no fluid output and no heat requirement. So the test proves the staff looks in the brewing list, but not that it can run what Create actually puts there.

I want the fake recipe to look like Create's own brewing entries: one item ingredient, a potion fluid ingredient, a potion fluid result, and a "heated" heat requirement. I could keep the builder and wire up fluid ingredients, fluid results and heat by hand. Parsing the recipe from JSON through RecipeManager.fromJson with type create:mixing is simpler and closer to real data. It also runs the recipe through Create's own serializer, so the heat requirement and fluid amounts are read the way they would be from a datapack. That costs a JsonParser import and ICondition.IContext.EMPTY. ProcessingRecipeBuilder and Ingredient are then unused in this file, so their imports go.

The recipe names fluids, so they must exist. In the static setup I register two fluids, "potion" and "strong_potion", under the "ms" namespace with bare anonymous Fluid subclasses, the same way the items are registered. A small fluid(name) helper looks them up again. The basin then holds only the pebble as an item. I fill inputTanks[0] with 1000 of the potion using FluidAction.EXECUTE, matching the amount in the JSON.

Heat is the edge case that makes this a real brew and not just a fluid mix. The recipe asks for "heated", so I place a blaze burner directly below the basin with HeatLevel.KINDLED. Without it, findMatchingRecipe ought to reject the recipe. If it matches anyway, the staff is ignoring heat, and the test should expose that. The staff's lookup and stir code may need work to read fluids and heat from the basin; that still needs a look. A fluid result must also go into the output tank, not be turned into an item.

The test should pin down three things in order. First, findMatchingRecipe still returns the brewing recipe for this heated basin. Second, a player holding the stirring staff in the main hand with an empty off hand gets InteractionResult.CONSUME from the test's stir helper. Third, brew.outputTanks[0] then holds strong_potion. The rest of the test stays as it is. It switches allowShapelessInMixer and allowBrewingInMixer off, so I should confirm that a fluid brew is also refused once brewing is disabled. The other viewer test takes its recipe back out of PotionMixingRecipes.ALL in a finally block. This test probably needs the same cleanup so the recipe does not leak into later tests; I should check how it ends.

Other tests move with this change. The recipe-viewer test registers its own potion fluid and checks that EMI handles a brewing recipe of the same shape. The recipe-pool expectations now list the plain mortar's recipes under the crusher mortar. Those are separate assertions, but they share the aim of using data shaped like what Create really produces.